In AudioPlayer.setDataSource, the metadata retriever local is named retriever1 even though there is only one. Numbered names like this make the code harder to read. It is a readability cleanup with no change in behaviour, part of a wider pass tidying numbered and meaningless local names.

setDataSource creates a MediaMetadataRetriever, points it at the path, and checks METADATA_KEY_HAS_AUDIO. If that is null, it releases the retriever and throws "no audio track contained". Otherwise it builds the AudioDecoder and the AudioTrack, then releases the retriever at the end. The local is called retriever1 although no second retriever exists, so the suffix suggests a sibling that isn't there. I'm renaming it to retriever everywhere it appears in the method: the declaration, setDataSource, extractMetadata, and both release calls. That matches the other files in this pass, where names like tmp, run1 and updateAnimationId12 become descriptive ones.

It is a pure rename, so control flow, the early-release-then-throw path and the final release stay as they are. I need to check that no field or other local named retriever already exists in the class, or the rename would shadow it. No new test is needed. Existing playback tests, including a file without an audio track, should still pass.